The court's half-length and half-width values are copied as separate private constants in the car logic, the match screen and the race rules. If the court size changes, all three have to be edited by hand or they drift apart. They should come from one authoritative definition.

Right now Car keeps its own private LINE_X = 938842 and LINE_Z = 499384. It uses them in lane(), which splits pos.z into five bands clamped to 0–4, and in the onTrack check at the end of the update. MatchScreen holds the same two numbers for its sx/sy projection and for drawing the court rectangle and centre line. Race holds a third copy, also private. They agree today, but only by hand-copying, so a resize in Race would leave Car judging out-of-bounds and lanes against the old court.

Race already owns the out-of-bounds rule, so I'll make its pair public, with a comment saying they are the half length and half width of the court. I'll delete the copies in Car and MatchScreen and have both point at Race.LINE_X and Race.LINE_Z. The values stay the same, so behaviour shouldn't change. A test should still confirm that lane() returns the same band at z = ±LINE_Z and at 0, and that onTrack still flips exactly at the boundary. RIM_X and MatchScreen's literal 833867 are a separate kind of duplication, and I'm leaving them alone here.